The pager effect lambda that starts one coroutine per variant is written against opaque type names for its pager state, its coroutine scope and its launch helper, so nobody can tell what it holds or how it starts work. I want it expressed in terms of the Compose pager state and the kotlinx coroutines scope and launch API, matching the neighbouring launch actions and refresh coroutines. Every variant must still start the same coroutine class, with the same pager state, in the same scope and with default start behaviour. This matters because readers need to understand this code, and it must build against the real libraries.

Today PagerEffectLambda keeps a variant number, a pager state typed as D.d_2 and a scope typed as T2.e_2. Its invoke switches on the variant. Each of cases 0 through 15 copies both fields into locals and calls O2.x_2.s(scope, null, 0, new SomeStep(pagerState, null), 3), then returns Unit.INSTANCE. The default branch does the same with LevelOneSetter, so any variant above 15 or below 0 falls there. Case 12 differs in one way: it calls Intrinsics.checkNotNullParameter on the pager state before it launches.

The problem is that the names D.d_2, T2.e_2 and O2.x_2.s are unclear, and the trailing 3 is a bare magic number. The class already implements Function0 and returns Unit.INSTANCE, so it is halfway onto real types. The field names $pagerState and $scope, and the doc comment about launching on $scope, show that these are a Compose PagerState and a CoroutineScope. The extra arguments null and 0 followed by 3 probably mean that the caller leaves the context and the start mode at their defaults and the mask marks both as omitted. That is my reading and not something the file states, so I will check it against how the other call sites behave.

I will type the two fields and the constructor parameters as PagerState and CoroutineScope. Each launch becomes BuildersKt.launch with the scope, a context and a start mode, then the step. I keep the old positional arguments visible as conditionals. The null context maps to EmptyCoroutineContext.INSTANCE and the 0 start maps to CoroutineStart.DEFAULT, in the form null == null ? EmptyCoroutineContext.INSTANCE : null and 0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]. Writing the constants bare would be tidier. Keeping the same shape in LaunchAction, RefreshStateCoroutine2 and RefreshCoroutine2 lets a reviewer map every old call to its new one mechanically. The other path would be to keep calling O2.x_2.s and only rename the fields, but then the launch would still go through the unclear helper.

There are edge cases. The false branches never run, because 0 == 0 and null == null always hold. The values()[0 - 1] index therefore never executes, even though it would be out of range if it did. Case 12 keeps its null check, and the other cases still do not check. I will not make them consistent here, because that would change behaviour. The constructor keeps its argument order (variant, pagerState, scope) and its field assignments. The default branch still catches unexpected variants.

Other code moves with this. Every caller that builds PagerEffectLambda has to pass a PagerState and a CoroutineScope. Each step class, from IndexZeroStep through LevelOneSetter, takes the pager state as its first constructor argument, so those constructors need a look to make sure they now accept PagerState. The imports gain the pager, scope, builder, start and empty-context classes. The sibling files use the same launch form and swap q2.C_2.a for Unit.INSTANCE, so the whole package should change together for it to compile.

A test should build the lambda for every variant from 0 through 15 plus one value outside that range. With a test scope, it should check that exactly one coroutine of the expected class is launched and receives the same PagerState instance. It should also check that the coroutine starts eagerly with the default start and no extra context, and that invoke returns Unit.INSTANCE. A separate case should confirm that variant 12 still rejects a null pager state before launching anything.